The binding classes match their variables against bare integer ids. The same notiItem variable is 52 in the notice-content binding but 44 in the notification bindings, so some ids are wrong or will drift. When that happens, setVariable silently returns false and the item is never bound. The ids should always match the project's current variable ids.

Today ItemNoticeContentBindingImpl.setVariable accepts a variable only when variableId equals the literal 52. In that case it casts to NoticeItem and calls setNotiItem, and every other id returns false. setNotiItem then sets dirty bit 0x2 and calls notifyPropertyChanged(52). The notification bindings use 44 for the same notiItem name, so the literals disagree. At least one of them probably no longer matches the id a caller passes. A mismatch fails quietly: the item is never set and nothing reports an error.

I could just change 52 to 44, but that fixes one number and keeps the same fragility. Instead I'll import BR and use BR.notiItem in both the comparison and the notification, so the two always agree. The other bindings (bannerItem, signInSimpleViewModel, appSettingViewModel and the rest) get the same treatment. The dirty-flag handling stays as it is. A test should show that setVariable(BR.notiItem, item) returns true and fires a property change with BR.notiItem, and that any other id returns false.